ContentItemFactory declares its shared view pool field and constructor parameter as RecyclerView.s_2. That name is unclear and is not the real RecyclerView pool type. The factory should accept and store the standard RecyclerView.RecycledViewPool so callers can pass a real shared pool and the class reads clearly.

Right now ContentItemFactory keeps its modules, listener, image fetcher and a viewPool field. The viewPool is typed as RecyclerView.s_2, and the constructor takes a RecyclerView.s_2 named recycledViewPool. The parameter name says what it is meant to be, but the type is an unclear alias, not androidx's RecyclerView.RecycledViewPool. Neighbouring classes are moving to the real type: ContentFeedViewHolderFactory, ViewHolderRegistration, PayScreenRowFactory, PayScreenRowsInit and PlaceholderItemFactory. Once they do, passing one shared pool through them into this factory would not type-check unless this class matches. So I'm changing the field and constructor parameter type only. Assignments and names stay as they are.

I'm not adding an adapter or wrapper. The pool is only stored and handed on, so a type swap is enough. I still need to check that anything that builds ContentItemFactory, probably ViewHolderRegistration, passes a RecycledViewPool, and that later uses of viewPool in this class expect that type. A compile of the module is the main check. A useful test would confirm that nested group holders created by this factory receive the same pool instance that was passed in.